Several Robolectric test classes each carry their own copy of the same recursive "find a view in this tree by predicate" helper. I want the walk to live in one place so every test finds views the same way and a fix only has to be made once.

Today VidInfoTest has a private extension, View.byText, that walks the tree by hand. It checks whether the current view is a TextView with matching text, and otherwise recurses through ViewGroup children with firstNotNullOfOrNull. AccountTest and DownloadsTest each define a private find(root, pred) with exactly the same recursion. These are three copies of one traversal, and each copy needs its own ViewGroup import. The test helper object AppRun already collects shared steps like open, waitFor and nextActivity, so a public AppRun.find(root, pred) is the natural home. I'll keep the depth-first order in which the root itself is tested first, so existing lookups return the same view.

In VidInfoTest I keep byText as a thin wrapper, because its call sites read well, and make it delegate to AppRun.find with the TextView-and-text predicate. After that the ViewGroup import goes away there. AccountTest and DownloadsTest drop their private find, call AppRun.find directly, and also lose the import. No new test is needed. The existing tests already exercise the shared helper.